The HTTP client helper is hard to read because several names say the wrong thing. In `post`, the `HttpEntity` argument is called `params` even though it is the JSON request body. The `RequestParams` holding `time` and `sign` is called `jsonRequestParams`, yet those values go in the query string, not the JSON. Every `onFailure` callback names the HTTP status code `i`. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the URLs, the bodies and the failure handling.

Right now every request method here builds an anonymous `com.loopj.android.http.AsyncHttpResponseHandler` whose `onFailure` takes `int i` as its first argument. That argument is the HTTP status code, and `i` reads like a loop counter. The JSON `post` overload is the most confusing part. It takes `HttpEntity params` and passes it to `client.post` as the request body with content type "application/json". It also builds a `RequestParams` named `jsonRequestParams`, puts `time` and a `sign` value from `MD5Utils.get32MD5Value` into it, and hands it to `AsyncHttpClient.getUrlWithQueryString` so those two values end up in the URL. The comment above that call already says the body is the JSON entity and that time and sign go in the query string. The variable names say the opposite of the comment.

The problem is naming only. The logic is right, but someone changing `post` could easily think `jsonRequestParams` belongs in the body, or that `params` is a set of form fields. I will rename the `HttpEntity` argument to `entity`, the query `RequestParams` to `queryParams`, and the first `onFailure` argument to `statusCode` in every anonymous handler, so all the callbacks read the same way. I considered only adding comments, but the code already has one and the names still fight it, so renaming is the real fix. I am not reorganising anything, such as pulling the repeated time-and-sign setup or the repeated EventBus failure posting into a shared helper. That would change structure and could change behaviour, and the goal here is purely readability.

Renaming a parameter of a public static method does not change its signature in Java, so callers of `post` are unaffected. Overriding `onFailure` with different parameter names is also fine, because Java matches overrides by type. There are two things I still need to check. First, whether any `onFailure` body uses `i` further down than the lines I am editing; if it does, that use must be renamed too or the code will not compile. Second, whether `entity` or `queryParams` would clash with an existing local in `post`. The locals I can see there are `event`, `time` and the handler, so a clash seems unlikely, but I will confirm. Inside the anonymous classes, `statusCode` could shadow a field of that name on the enclosing class, which I should also check, although probably none exists.

Nothing outside this file should need to change, since no caller names these parameters. Handlers in other methods that already use different argument names could follow later, but I am limiting this pass to the callbacks in this class.

Because behaviour is meant to stay the same, a test should check what `post` sends rather than the names. With a mocked or intercepting client, it should confirm that the request URL carries `time` and `sign` as query parameters, that the body is exactly the entity the caller passed in, and that the content type is "application/json". A failure-path test should confirm that `handler.onFailure()` still runs and that the failure EventMessage is still posted to the EventBus.